When saving the drawing as an image fails, for example because the chosen location cannot be written, nothing tells the user. The error is only printed to the console, so they may think the picture was saved. The user should see an error that names the file that could not be written.

Right now CaptureImage paints the JScrollPane into an image and hands it to ImageIO.write as a jpeg. If that throws an IOException, the catch block prints the stack trace and returns, so the caller never hears about it. The user gets no feedback. The simplest fix is at this catch site. I keep the stack trace for debugging and also show an error dialog with JOptionPane.showMessageDialog, parented on jsp, whose message includes file.getPath(). I prefer this to rethrowing, because rethrowing would mean changing the signature and checking every caller, which I'd still need to review. Parenting on jsp keeps the dialog over the painting window.

For the test, the awkward case is a path whose parent is an ordinary file and not a directory, so writing under it fails. The test drives the Save menu, picks such a path in the JFileChooser, then catches the JOptionPane. It should check that the message contains the bad parent's name and dismiss the dialog with OK.